BitmapViewCallback still implements the project's own five-argument callback interface, while the code around it is moving to Kotlin's standard function types. It should implement the standard five-argument function type with the same parameter and return types, so callers that expect Kotlin lambdas can take it directly.

Today BitmapViewCallback implements FiveArgCallback<Integer, Integer, String, String, Bitmap, Unit> from the functions package. The related code is moving to kotlin.jvm.functions types. BitmapLoadCallback is switching to Function5, and EmoticonParser's anonymous loaders are switching from FourArgCallback to Function4. If this class alone keeps the custom interface, it stops matching whatever parameter type the loader now takes. The loader's signature is probably changing in files I still need to look at.

The fix is to swap the interface for kotlin.jvm.functions.Function5 and keep the same type arguments. The invoke method should keep satisfying Function5's invoke, but I still need to check that its signature matches. The class body, its fields and its null-bitmap handover to loadAndSpan stay untouched. I also need to check every place that still names FiveArgCallback. A compile check is the real test here: passing a BitmapViewCallback wherever a Function5 is expected should compile, and its behavior should be unchanged.